The die class exposes its "can this die be rolled" flag through methods named getbool and setbool, backed by a field called wbool. These names say nothing about what the flag means, so every caller in the main activity needs a comment explaining that false means the die is held. That makes the rolling, holding, restart and save/restore logic hard to read. The flag should have a name that states its meaning, and the small setters around it should use plain parameter names. Game behaviour and saved state must not change.

Today the activity drives the whole hold-and-roll cycle through one boolean per die. In wuerfeln, only dice whose getbool() is true are rolled. The hold handler calls setbool(false) on the tapped die and shows its selection marker, and it does this again when a held 6 is passed to seteins(). restart sets all three dice back to true and hides the markers. onSaveInstanceState stores the three flags under "wr1", "wr2" and "wr3". The restore path in onCreate reads them back and shows the marker for every die whose flag is false. The logic is right. The problem is that "bool" forces the reader to remember that true means rollable, and the existing comments only exist to make up for that.

I will rename the flag in the die class to rollable, with setRollable and isRollable as its accessors. The "is" prefix suits a boolean, and it makes a condition like "if (!wuerfel1.isRollable())" read as "if the die is held" without any comment. I also considered inverting the flag into a "held" state, since held is the word the comments use. That would mean flipping every condition and the default in the constructor. Worse, it would flip the meaning of the values stored under "wr1" to "wr3", so a saved instance state would come back with the opposite selection. Keeping the same polarity turns this into a pure rename with no logic risk.

Because of that, the bundle keys stay "wr1", "wr2" and "wr3", and the values written under them keep the same meaning. Save and restore therefore keep working in both directions. The Boolean casts and getSerializable calls also stay as they are. I will reword the two comments that mention getbool() so they describe rollable and held dice instead.

While I am in the die class, I will rename the setter parameters from temp to the field names: rollable for setRollable and value for setvalue. In Globals, setMaxThrows and setIndex will likewise take maxThrows and index instead of the _temp names. The one trap is shadowing. Once a parameter has the same name as the field, a bare assignment only assigns the parameter to itself and silently does nothing. So the die setters must use this., and the static Globals setters must assign through Globals.maxThrows and Globals.index.

The other edge to check is callers outside this activity. setbool and getbool are public, so any other class in the project that calls them will stop compiling. I need to search the project for remaining uses and update them in the same change. The compiler will catch any I miss, so this is more about finishing cleanly than about hidden breakage. The getvalue/setvalue naming stays as it is; I am only renaming the flag.

A test should pin down the behaviour this rename must preserve. A new die is rollable. After holding a die, a roll leaves its value alone while the other dice can change. restart makes all three dice rollable again and hides the markers. A save-and-restore round trip, such as a rotation, brings back the same held dice with their markers visible. For the setters, a test should check that setMaxThrows, setIndex and setvalue really store the new value, since that is exactly what a missed this. or Globals. qualifier would break.